The detail screen's fragment has accumulated small readability problems that make it harder to maintain. The zoom buttons are wired to listener classes named as if they moved to the next or previous item, even though they enlarge and shrink the text. The title's bold typeface is set twice in a row. The attach-time error message names a listener interface the activity doesn't actually need to implement. There are also awkward names and needlessly verbose expressions. I want this cleaned up without changing any behaviour, so the code says what it does and the error message points developers to the right interface.

Right now DetalleFragment wires the ZoomControls to NextClickListener and PrevClickListener. Those classes' own doc comments say they enlarge and shrink the detail texts, so the names suggest item navigation that doesn't exist. I'll rename them ZoomInClickListener and ZoomOutClickListener, both the classes and their constructors in their own files. Then I'll update the two setOnZoomIn/OutClickListener calls here. Both classes are package-private, so I still need to check the rest of the package for other references before renaming.

In showTrabalengua the parameter is called argtrabalengua to avoid clashing with the field. Since the method already qualifies the field as this.trabalengua in the comparison and assignment, I can name the parameter trabalengua. Every later read, such as titulo, autor, texto, nivel, favorito and leido, now resolves to the parameter. That is the same object the old name pointed to, so behaviour doesn't change. The only care point is that the field/parameter distinction rests entirely on the explicit this.

The same method calls tituloView.setTypeface(this.typeface, Typeface.BOLD) twice back to back. One of those can go, because applying the same typeface and style twice changes nothing. favorite.setChecked((favorito == 1) ? true : false) becomes favorite.setChecked(favorito == 1).

The speech rate is computed as (float) 1 + Float.parseFloat(velocidadLectura + "") / 100, which turns an int into a string and back. I'll write 1 + velocidadLectura / 100f instead. The float literal keeps the division in floating point, so 25 still gives 1.25 rather than collapsing to integer division. The BigDecimal rounding to two decimals that follows stays as it is.

A few other spots need tidying:
- onAttach throws a ClassCastException saying the activity "must implement OnFragmentInteractionListener", but the cast is to OnItemStatusListener. The message should name that interface.
- The utterance-options map for the title is named rspeakTitle_options. Renaming it speakTitle_options matches speakBody_options.
- The fully qualified RequestSender in the favourite-stats branch becomes an import.
- DetalleFragment.this in the ttsErrorTask field initializer and in the onUtteranceCompleted callback is plain this in both spots. Neither is inside an anonymous or inner class, so the meaning is identical.

I'm leaving the endpoint string, the params and the listener notifications alone.

Since this is meant to be behaviour-preserving, any test should focus on the outcomes the rewrites touch:
- The speech rate for a few preference values should come out exactly as before, e.g. 0 to 1.0 and 25 to 1.25.
- The favourite checkbox should be checked only when favorito equals 1.
- Showing a new item should replace the stored trabalengua, so the read-status path uses the new one.
- The zoom-in and zoom-out buttons should still grow and shrink the text.
- Attaching to an activity that lacks the interface should throw with the corrected message.